The location callback stub still works with its own request object and queue, not the listener holder the client slot now keeps. It should use the library's listener holder so that replacing a request and passing on the removal notice keep working.

Today replaceRequest casts client.request to ConnectionRequest. If the new request is a different object, it nulls the old request's listener and callback fields and then stores the new one. onConnected enqueues a ClickAction on client.getRequestQueue(). The client slot now holds a ListenerHolder, and getRequestQueue returns that holder. ClickAction is now a ListenerHolder.Notifier. So the cast and the enqueue call no longer fit. I switch the parameter and local to ListenerHolder. Instead of writing fields by hand, I call the holder's clear(), which is its own way of dropping the listener so it cannot deliver. onConnected hands the notice to the holder's notifyListener, which probably runs it on the holder's side and skips it once the holder is cleared.

The lock stays on the client. That probably matches the slot's synchronized getRequestQueue. Passing the current holder still changes nothing. Tests should check three things. Replacing with a different holder clears the old one and stores the new one. Passing the same holder leaves it intact. onConnected gives a kind-1 ClickAction to the current holder.